The module adapter for the saved-lists search screen does not build. It imports its executor, repository and Dagger support types from a package called `unnamed`, which is not where those classes live. Every dependency handle is typed and cast as `InjectBinding`, which only fits bindings that come from `@Inject` constructors. Several of the keys it requests, such as the two named `Mapper` keys this module registers itself, are supplied by `@Provides` methods. The adapter needs to compile against the real packages and link against any kind of binding, so that the search screen's object graph can be built.

Right now `FilterSavedListsSearchActivityModule$$ModuleAdapter` pulls `BackgroundExecutor`, `MainThread`, `ListRepository`, `UserAccountsRepository`, `BindingsGroup`, `ModuleAdapter` and `InjectBinding` from `unnamed`. The string keys it passes to `linker.requestBinding` already name the real locations. `com.evsavel.app.base.executor.MainThread`, `com.evsavel.app.data.lists.ListRepository` and `com.evsavel.app.data.accounts.UserAccountsRepository` all appear there. So the imports and the keys disagree, and the imports are the part that is wrong. The adapter base and the bindings group belong in `dagger.internal`, next to the `ProvidesBinding` and `Linker` this file already uses.

The deeper issue is the field type. Each nested `ProvidesAdapter` keeps its dependencies as `InjectBinding<T>` and casts what `requestBinding` returns to that type. `ProvidesGetSavedListsInteractorProvidesAdapter` asks for `@javax.inject.Named(value=ProfileListViewModelToListTripItemMapper)/...Mapper` and the `RealmListMapper` key. The comment there says this same module registers both keys in `contributeBindings`, so they resolve to `ProvidesBinding` instances. `InjectBinding` is probably not a supertype of those. If so, the cast breaks at attach time even once the code compiles. The dependency handles should use the common base type, `dagger.internal.Binding<T>`. Anything the linker hands back is one of those, and the adapters only need `get()` and the dependency bookkeeping from it. I could instead narrow each field to whichever concrete kind of binding I expect. That ties every adapter to how some other module happens to supply a key, and it breaks again as soon as a provider moves from a constructor to a `@Provides` method.

The change itself is mechanical. I fix the seven imports and change the field declarations and casts in all five adapters: the presenter, both mappers, the saved-lists loader and the saved-trips loader. The keys stay exactly as they are. Three imports, `SavedListLoader`, `SavedTripsLoadTask` and `SavedTripsLoader`, still come from `unnamed`. I am leaving them alone here because I have not settled where they belong. They still need a look, since they will keep this file from compiling if that package does not exist.

There are edge cases I keep as they are. The `threadExecutorBinding` key names `com.evsavel.app.base.executor.ThreadExecutor`, but the field is typed `BackgroundExecutor`. That only works if whatever registers `ThreadExecutor` produces something assignable to `BackgroundExecutor`. The generic cast is unchecked and will not catch a mismatch. Likewise `implBinding` requests the `SearchSavedTripsInteractorImpl` key but is treated as `SavedTripsLoadTask`. The comments already call both of these out. Widening to `Binding` does not make them any riskier, but it does not verify them either.

This has to be done together with the other generated adapters that share the same pattern. `GetSavedListsInteractorImpl$$InjectAdapter` and `MergeListsInteractorImpl$$InjectAdapter` must themselves extend `Binding` rather than `InjectBinding`, and `TripsModule$$ModuleAdapter` needs the same import and field fix. If this module still expects `InjectBinding` while those produce plain `Binding` subclasses, the casts would disagree across files. Any remaining references to `unnamed.InjectBinding` elsewhere in the project probably need the same treatment.

A test should build the object graph that includes this module and check three things. First, attaching `ProvidesGetSavedListsInteractorProvidesAdapter` resolves both named `Mapper` keys without a cast failure. Second, `get()` on the saved-list loader returns an instance wired with those mappers. Third, the presenter binding returns a constructed `FilterSavedListsSearchPresenter`, because it asks for the provision key rather than the `members/` key. A compile check of the whole generated set is the minimum bar.